The game activities carry a lot of dead code: locals that are assigned and never read, variables that only copy another variable, empty `if` blocks, and objects created with `new` and then immediately replaced by a list element. The singleton accessors also repeat the same null check twice. Nothing is wrong for players, but the noise makes the computer-opponent logic harder to follow and raises unused-variable warnings. The code should be cleaned up so every statement does real work, and the game must behave exactly as it does today.

In the one-player activity, several spots compute things that nothing reads. In the crowned-jump branch, `key` is built from `v.getTag()` and never used. The loss-handling path builds `ff` from the captured item's tag, and on the next line builds the same value again into `s`, which is the one actually parsed. After an animation's `yFrom` is computed, an empty `if (this.iFrom != 88) {}` sits before `startMove`. In the computer's eat path, `a.Item.getLocationOnScreen(point)` is called twice, once before and once after the piece is hidden, and each call fills `xFrom` and `yFrom`, which nothing reads afterwards. `point` is then filled again from `board[y_to][x_to]` to get `xTo` and `yTo`.

The other kind of noise is allocation followed by reassignment. `EatOption e1 = new EatOption(); e1 = eatOptionList.get(i);` and the matching `GoOption go` pattern create an object that is thrown away at once. `GoOption gg` near the not-dangerous move is created, overwritten, and never used, because `changePlace` is passed `notDangerList.get(notDangerRandom)` directly. Some aliases add nothing: the reset loop copies `i` into `i1`, and the move method copies `xFrom`/`yFrom` into `xFrom1`/`yFrom1` only to pass those to `startMove`.

My plan is to delete each dead statement and use the original variable in place of each alias. I won't restructure anything. I could try to merge the near-duplicate logic across the two activities, but that is a different, riskier change. Here I want something that reviewers can confirm has no behavioural effect. The same goes for the other files. In the two-players activity I drop the unused tag string, the empty `iFrom == 88` block, and the `int x = 0; x++; x++;` filler inside the catch blocks. I also rename the `name`/`b1` pair to a single `savedTurn`. In `Sounds.getInstance` and `Singletone.getClientInstance`, the inner `if (instance == null)` repeats the outer one with nothing in between, so I collapse it to a single check. The result is identical to today's code.

These are the places where a removal could quietly change behaviour. First, `getLocationOnScreen` writes into the shared `point` array. Before deleting the two calls on `a.Item`, I need to confirm that nothing between them and the next fill reads `point`. Second, replacing `xFrom1` with `xFrom` is only equivalent if `xFrom` is not reassigned between the alias and `startMove`. I will check that stretch of the method, including the later `point` fill for `xTo`/`yTo`. Third, in the reset loop, the `try`/`break` on exception must still cover the same statements, just indexed by `i`. Fourth, `eatOptionList2` already held the same references as `eatOptionList`, because the fresh `EatOption` was discarded. Dropping the `new` therefore does not change aliasing, and the later code that plays options out on the live board sees the same objects.

The removed catch-block filler in the two-players loader leaves two catches empty, one with just `break`, and one with just `return`. Control flow is the same, but I'll keep those bodies in place so the exits are not lost by accident.

No new behaviour needs a new test. What a test or a manual check should confirm is that nothing shifted. A computer capture should still animate from the right square to the right destination and remove the captured piece. A plain computer move should animate from the piece's screen position. Resetting the board should leave all twelve pieces per side tagged "00" and un-kinged. A saved two-player game should resume on the stored turn, with 'b' still winning if both letters appear. Both singleton getters should keep returning the same instance on repeated calls.